In HomeMapFragment, the three marker info-window builders for scenic spots, hotels and food attractions each declare their root view on one line and assign the inflated layout on the next. This two-step pattern adds noise and invites an unassigned variable if the methods are edited later. The view should be declared and initialised in a single statement, with no change in behaviour.

Right now createScenicInfoWindow, createHotelInfoWindow and createFoodInfoWindow all start the same way. They declare a local View view with no value, then on the next line assign it from getLayoutInflater().inflate(R.layout.scenicsport_marker_infowindow_view, null). Nothing runs between the declaration and the assignment, so splitting them buys nothing. It only makes a reader check whether view could be read before it is set. Merging the two into one initialised declaration is the smallest fix, and it leaves the inflated layout, the null parent and all the later findViewById calls (iv_logo, tv_range and so on) exactly as they are.

I could also pull the shared inflation and view lookups into a helper, since the three methods clearly repeat each other. That is a bigger refactor, though, and it would mix a behaviour-neutral cleanup with a structural change. So I'm keeping this to the three local declarations. The edit touches only local variables in these methods and no other file uses them, so nothing else needs to change. Existing behaviour is unchanged, so no new test is needed. If the info windows have a UI test, it should still pass as before.